Classifier-type checks in the model layer are spread across several helper classes with inconsistent names, one of them an opaque single-letter class (`aj`). Callers such as the SysML name-modification command have to know which helper holds which check. The checks for undefined types and requirement classifiers should be reachable from one clearly named place, so callers read consistently and are easier to maintain.

In SysmlModifyNameCommand, the name-change guard refuses a rename when the property is a unit attribute being named "UnknownUnit" with an undefined type. It refuses the same way for a quantity-kind attribute named "UnknownQuantity" with an undefined type. The undefined-type test is called through `aj.isTypeUndefined`, and the name gives no hint of what the class is for. Elsewhere, `ModelTypeUtil` and `AnonymousClassifiers` provide overlapping checks. Classifier-type questions are being gathered into one `ClassifierTypes` helper in the jmodel package, and this file only has to switch its import and the two call sites. The conditions and the early `return false` stay as they are.

I keep the call shape identical, still passing the property directly, so the only risk is that `ClassifierTypes.isTypeUndefined` differs from the old helper for properties. That needs a look, especially for UAssociationEnd, which other callers also pass. The other SysML files that import `aj` need the same switch, and so do the callers of `ModelTypeUtil` and `AnonymousClassifiers`. A test should confirm that renaming a unit attribute whose type is undefined to "UnknownUnit" is still rejected, and that a defined type lets the rename through.